When the pager screen saves or shares an image, the read/write loops copy each chunk of the buffer into a fresh array before writing it out. That creates a new allocation on every iteration for no benefit. The interstitial setup also keeps a one-use local for the ad unit id. I want these spots tidied so file copying avoids the extra allocations and the code reads more directly. Saved output and ad loading must behave exactly as before.

In each of the three stream-copy loops, the code reads into `buffer`, breaks when `length <= 0`, and then calls `output.write(Arrays.copyOfRange(buffer, 0, Math.max(0, length)))`. Because the break happens first, `length` is always positive by the time of the write, so the `Math.max` guard does nothing. The copy only exists to hand `write` an array of exactly the right size. `OutputStream.write(byte[], int, int)` already takes an offset and a count, so `output.write(buffer, 0, length)` writes the same bytes without allocating a new array each pass. I'm keeping the loops as they are, including the break check and the media-scanner registration after them, rather than switching to a helper or a different copy utility. Once all three call sites stop using it, the `java.util.Arrays` import is no longer needed. Before deleting it I'll confirm nothing else in the file still uses `Arrays`.

The interstitial block stores `getResources().getString(R.string.ad_unit_id_int)` in a final local that is used exactly once, so I'll pass the string straight to `setAdUnitId`. The load-if-not-loading-or-loaded check right after it stays unchanged. The other files have the same one-use-local cleanup going on at the same time. A useful test saves a file larger than one buffer through each of the three paths and checks that the output matches the source byte for byte, with the last chunk being a short read.